The topic-tab test in TiebaMainFragmentTest is unreliable. It waits for "#晒晒洛阳#" to appear before tapping it, but posts in the main feed carry topic tags too. The wait can succeed before the tab has actually switched, so the tap may hit a feed post instead of the topic entry.

After the first-use guide is dismissed and "话题" is clicked, the test settles until "#晒晒洛阳#" shows on screen. Then it clicks that text and expects the started activity to carry ID 301. The feed's posts also include topic tags, so that condition can already be true while the feed is still on screen. The click could then land on a post tag and open something else. The settle condition does not tell the two screens apart.

I want the wait to mean "the topic tab is showing". The topic list shows each topic's participation count and the feed does not, so I wait for "参与3120". I also require that "周末去哪儿玩", which is probably feed content, is gone. That confirms the feed has been replaced and not just partly overlaid. I leave a short comment explaining why the condition is not just the tag text. The click assertion and the ID 301 check stay the same. No production code changes.